The offers API manager still takes its configuration from a shared core AppConfig instead of one owned by the offers component. It also cannot send an offers request without an order_by value. Callers need to be able to leave ordering unset so the server applies its own default.

OffersApiManager imports AppConfig from loyalty.core.common.base.config. Its fetch method declares orderBy as a non-null String that defaults to ORDER_BY. The offers component is getting its own AppConfig in no.dravanor.loyaltyapp.components.offers, along with an OffersConfigProvider. This manager should point at that class too, like the factories, views and other API classes that are switching their imports. Otherwise the component keeps depending on the core config type and needs two configs wired in.

For ordering I'll make orderBy a String? but keep ORDER_BY as the default, so existing callers see no change. Only a caller that passes null explicitly gets different behaviour. OffersApi has to accept String? on its order_by @Query as well. Retrofit should leave a null query parameter out of the URL instead of sending an empty value. A test should check that a null orderBy produces a request with no order_by parameter, and that the default still sends ORDER_BY.